The format constructors in this project still accept properties typed as AbstractProperties. The Javadoc on these constructors already calls that parameter "the ALcyProperties holding the configuration", and the codebase is moving to the ALcyProperties type. GeoPackageFormat should take ALcyProperties like the other formats so that it keeps matching its superclass constructor, and callers should pass the same type everywhere.

GeoPackageFormat currently imports com.luciad.lucy.util.properties.AbstractProperties. Its package-private constructor takes that type and hands it straight to the ALcyFileFormatWithStyle constructor, then builds a GeoPackageListMemoryCodec from the env's model registry. The superclass constructors, and PrefixedFormat beneath them, are switching their properties parameter to ALcyProperties. That means this subclass has to take ALcyProperties too. Otherwise the super call needs a cast, or a parameter that no longer matches what the base expects. I could keep an overload that accepts AbstractProperties. The base classes are dropping that type from their signatures, though, and this constructor is package-private, so an overload only adds noise. A straight type swap keeps it consistent with GeoJsonFormat, S57LayerFormat and TLcyLspAIXMFormat.

Nothing else in the constructor touches the properties object, so the codec and decoder wiring stays as it is. I still need to check where GeoPackageFormat is constructed, probably in an add-on, and make sure the caller passes an ALcyProperties. A compile of the module is the main check. A test should construct the format with ALcyProperties and confirm it builds.